When a saved driver's licence record lacks a number, state or notes, those fields come back as null, but the licence card expects non-null text for them. A first visit or partly filled record should show empty fields and not break the card.

Right now `read()` builds the `LicenseRecord` by casting `settings.get(NUMBER)`, `settings.get(STATE)` and `settings.get(NOTES)` straight to `String`. A key that was never written therefore yields null. The card reads those three as non-null text and treats "" as "not given", so an unset key probably fails or renders wrongly there. I could guard each use site in the card. Normalising once where the record is read is simpler and keeps every consumer consistent. So I'll add a small `text(key)` helper that turns null into "".

Only these three fields change. Expiry stays a nullable `Long` derived from `keyOf(34)`. `FRONT` and `BACK` keep their plain nullable cast, since null there probably means no image and the card may rely on that. A stored value that isn't a `String` still fails the cast, as before.

A test should read from empty settings and expect "" for number, state and notes, with null for expiry, front and back. It should also check that stored strings pass through unchanged.